Test helpers for counting list rows and reading text are scattered. Lists.rows lives in one place, XiuXiuFeedTest has its own rows, and EventsTest has a private text helper. Tests should share one set of basic view helpers from the common test base, so that each test does not redefine them.

Right now BusinessTest counts list entries with Lists.rows. That takes getCount and subtracts the header and footer view counts. XiuXiuFeedTest keeps an identical static rows, and EventsTest keeps its own private text(Activity, int). I want one rows(ListView) on AppCase, next to text and type helpers. Since BusinessTest extends ShopCase, which probably derives from AppCase, it can call rows directly. The duplicate in Lists and the one in XiuXiuFeedTest go away. The other Lists helpers stay where they are, including footer, pullDown and tap.

Moving the helper into the base class means any subclass with a method of the same name would now clash with it. CouponTest has a private rows that returns List<String>. A static method cannot hide an inherited static with the same signature but a different return type, so I rename that one to rowTexts. Every caller of Lists.rows, such as MallTabTest and ShangPinReviewTest, switches to the inherited rows. The existing assertions, 3 and 0 here, should pass unchanged, because the arithmetic is the same.